The invite-code screen loads the inviter's avatar through terse, unclear names (`k.a(this).a(...)`, `request.l = ...`, `request.a(userImg)`) that nobody can read or maintain. It should use Glide's public API directly, with the same default avatar shown when loading fails.

In BindInviteCodeActivity, a valid code (non-null vo with a non-empty nick name) fills in the user name and then loads vo.getHeadPortrait() into userImg. The load goes through an object of type g_2 obtained from k.a(this).a(...). Its field l is assigned R.drawable.userimg_default_bg2, and request.a(userImg) is called. Those single-letter members hide what is happening. Reading the call sites alongside ShareCircleActivity and MyAttentionAdapter, which I'm converting the same way, it is Glide's with/load/into chain, and the field l appears to be the error drawable.

I'll rewrite it as Glide.with(this).load(...), typed as DrawableTypeRequest<String>, then request.error(...) and request.into(userImg). I'm keeping the separate statements rather than folding them into one chain so it matches the other converted files. That assumes error() changes the same builder it's called on, which is probably true for this Glide version but worth confirming. The imports need to switch to com.bumptech.glide. Any check should confirm that an empty or invalid head-portrait URL still falls back to userimg_default_bg2.